The helper that flips between the two languages is called `toLangIndex`, which reads like a conversion and misleads callers. Its name should say that it returns the other language. Separately, the menu action in MainActivity that opens the opened entry passes its details text as "transcription", so the next screen shows the wrong text.

`AppUtils.toLangIndex` returns 1 for 0 and 0 for anything else. Its own doc comment calls it "the other of the two languages", but the name suggests it converts a value into an index. Callers in WordDatabase, Settings, ExampleDialog, PhraseActivity, NewWordActivity, AddFavActivity, LocalWordDetailActivity and MainActivity's language toggle all use it to mean "opposite language". I'm renaming it to `getOtherLangId` with the body unchanged, and updating every caller, including the comment in `getChoiceWords`. A pure rename keeps behaviour the same. I'll search the rest of the project for any remaining references so the build doesn't break.

While in MainActivity, I noticed the menu action that builds an Intent from `openedEntry` fills the "transcription" extra with `getDetails()`. That is the wrong field, so the receiving screen probably shows the details text instead of the transcription. I'm switching it to `getTranscription()`, and I need to confirm the entry class offers that getter. A test should check that the extra carries the entry's transcription, and that `getOtherLangId` maps 0 to 1 and 1 to 0.